In the old calculator, dividing (and also multiplying) a negative time gives a wrong-looking result. For example, (0:00 − 3:00) ÷ 2 should read −1:30, but the hours part carries its own minus sign. A negative duration should be marked once, through the sign, with every component unsigned.

In ComputationManager, both the divide and multiply paths take a signed total in seconds. They derive seconds, minutes and hours from it, then build the result with new Hour(isPositive, hours, Math.abs(minutes), Math.abs(seconds)). The minutes and seconds are made unsigned, but hours = total / 3600 is passed as-is. So a negative total leaves a negative hour count, and the sign is effectively counted twice. I make the fix at construction: I wrap hours in Math.abs as well, in both places, so isPositive alone carries direction. I don't try to re-sign the total earlier, because the existing minutes and seconds handling already works this way.

The test in ComputationManagerTest builds 0:00 − 3:00 ÷ 2 from time and number helpers. It asserts that isPositive() is false, getHour() is 1 and getMinute() is 30. That pins the magnitude and the sign separately. A similar multiply case would probably be worth adding.